Parsing an OGC filter from a string gives different results depending on the machine's default character encoding. Filters with non-ASCII text, such as accented property names or literal values, can come out garbled. Parsing should behave the same on every platform.

Today OGCFilterReader.parseFilter turns the filter string into bytes with a plain getBytes(), which uses the platform default charset. It then wraps the bytes in a ByteArrayInputStream and a BufferedInputStream and hands them to a fresh OGCFilterReader. The XML decoder probably detects the encoding from the XML declaration or falls back to UTF-8. So on a JVM whose default is not UTF-8, any character outside ASCII is written in one encoding and read in another. Pure ASCII filters hide the problem.

I'll encode explicitly with StandardCharsets.UTF_8 and update the comment that still describes the platform-default behaviour. Passing the string through a Reader instead would avoid bytes entirely, but the decoding path takes an InputStream, so fixing the encoding is the smaller change.

One edge case: a filter string that declares a different encoding in its XML prolog would now be mismatched. I should check whether callers ever pass such strings.

A test should parse a filter with non-ASCII literals, such as "é" or CJK characters, and check that the decoded literal matches the input. Ideally it runs under a non-UTF-8 file.encoding.